There is no confirmation step before refreshing a user's WeChat profile. We want a dialog, titled for the profile refresh, with confirm and cancel actions. It appears only while visible. Confirm should do nothing while a refresh is already running, so refreshes are not started twice.

NoticeScreens already builds its dialogs the same way. Each one opens a node with v1.Ui.begin and emits leaves with v1.Ui.leaf. It closes with v1.Ui.end inside a finally, so the composer stays balanced even if a leaf throws. I'll follow that shape rather than invent a new one. The new screen returns early when not visible, so nothing is emitted. It shows the title "刷新微信资料", a confirm leaf and a cancel leaf. Clicks are attached through material.Ui.withClick on v1.o_2.a.

For confirm, I pass a null handler while refreshing so the tap is dropped. The label also changes to "刷新中", which tells the user why nothing happens. Cancel always runs onDismiss, so the user can still close the dialog during a refresh. Nothing in this file calls the dialog yet. I still need to check whether any caller holds the visible and refreshing state.

Tests should pin down four things:
- visible false emits nothing.
- Refreshing gives confirm no click and the refreshing label.
- Confirm runs onConfirm only when not refreshing.
- The node is ended even on failure.